Every caller of FrameworkServiceFactory.getInstance() casts the result to FrameworkService before using it. These casts clutter sign-in, readers, adapters and the JSON parser, and each one can throw ClassCastException at runtime. Call sites should be able to use the factory's instance directly, with no cast.

In SignInViewModel, the rendezvous-token loop casts FrameworkServiceFactory.getInstance() to FrameworkService on every iteration to reach authenticationManager. The same cast shows up for deviceConfiguration, environment and deleteHTTPCache() in many other classes. Some comments even warn that it throws if the shared instance is another type. The cast exists because getInstance() probably returns a more general type. The fix is to make the factory itself return FrameworkService, so the compiler enforces the type in one place. The other option is a typed helper beside the factory, but that would leave the general getter in use and the casts would likely creep back.

Once getInstance() returns FrameworkService, I remove each cast and drop each FrameworkService import that is no longer used. Comments that mention the cast throwing, in clearLocaleChangedHttpCache and DynamicTitleCarouselView, are now stale and still need a look. Any other code that puts a different type into the factory, including test fakes, has to be checked. A test should confirm that the sign-in loop still treats only AuthenticationManager.Status.OK as signed in.